The lenient JSON handling has two definitions that can drift apart. The comments say the provider JSON is read with ValueMapper 14's settings and that the lenient boolean, long, int and double fields follow ValueMapper 10–13. Yet the Json configuration and the field parsers are written out again by hand in the Kotlin object and serializers. I want one source of truth, so that a provider answer reads the same way everywhere. Java callers also need a plain way to get a JSON value's text or whole number, with null returned for anything else.

Right now `JsonSupport.json` builds its own configuration: ignore unknown keys, lenient, coerce input values, explicit nulls off. `LenientSerializer` takes a `(String) -> T?` lambda. It decodes the element and keeps it only if it is a `JsonPrimitive`. It then takes the non-null content, trims it and hands it to the lambda. The lambdas include a case-insensitive yes/no/1/0 boolean, `toLongOrNull`, `toIntOrNull`, and a double that swaps a comma for a dot and drops non-finite values. Both places are commented as being ValueMapper's kinds 14 and 10–13, but nothing ties them to ValueMapper, so a fix in one place silently misses the other.

My plan is to make the Kotlin side delegate. The Json builder will just run `ValueMapper(14).apply(this)`. `LenientSerializer` will take a kind byte and pass the raw `JsonElement` to `ValueMapper(kind).apply`, with an unchecked cast to `T?`. The four serializer objects then shrink to their kind numbers: 10 for boolean, 11 for double, 12 for int and 13 for long. I could have kept the lambdas and had ValueMapper call them. But ValueMapper is already the dispatcher other code goes through, so the Kotlin copies are the ones to remove.

The risks are in the hand-off. ValueMapper casts its argument per case and throws `ClassCastException` on a mismatch. Kinds 10–13 must therefore accept a `JsonElement`, not a trimmed string, and kind 14 must accept a `JsonBuilder`. I still need to check that those cases do the primitive check, the null-content check and the trimming that the serializer used to do. Object, array and JsonNull inputs should still give null rather than throw. The unchecked cast means a wrong kind number only fails later, at the use site, so each object's byte has to match its type.

For the Java side I am adding a small helper with `asString` and `asLong`. Each returns the primitive's content or its `longOrNull`, and null for non-primitives. Tests should pin each lenient type against quoted and unquoted values, surrounding whitespace, "yes"/"No"/"0", a comma decimal, NaN or Infinity, out-of-range ints, and object, array and null inputs. They should also check that the shared Json instance still ignores unknown keys and coerces bad values.